When the launcher test opens the app with a launch action such as a deep link, the screen that the app then asks for, like an issue's details, never appears. The screenshot and the printed on-screen texts show only the first activity. I want the launcher to follow those started screens the way Android would, so the capture shows what a user actually lands on.

Right now `launch()` calls `AppHost.launch` with the `launch.action` property and ignores what it returns. It runs the looper for `launch.seconds` (10 by default) times 1000 ms, then takes the screenshot and lists the texts. Under Robolectric, an intent the activity fires with startActivity is only recorded on its shadow. Nothing builds the target, so a deep link that routes to a details screen leaves the first activity on screen. I'll keep the activity from `AppHost.launch(...).get()`. After the run, I'll loop: while `shadowOf(activity).getNextStartedActivity()` returns an intent with a component, I resolve the class by name, build and set it up with `Robolectric.buildActivity(..., next)`, make it the current activity and run again for the same time. That lets a chain of screens stack the way Android would.

Intents without a component, such as a chooser, stop the loop instead of being followed. Those are implicit and have no class to build. `AppHost.started` is written for tests that wait for a known screen and fail if it doesn't come. That isn't a fit here, because the launcher doesn't know ahead of time which screen will come, or whether any will. The screenshot and texts should come from the last activity. Any check should confirm that a deep link to an issue ends with its details visible.